Several odontogram fragments each carry their own copy of the same popup bookkeeping: they close the previous popup before showing a new one and close the open popup when the view is destroyed. I want that logic in one place, so every fragment behaves the same and fixes apply everywhere.

Right now TresCuartosFragment keeps a nullable PopupWindow field, popupActual. A private registrarPopup dismisses any existing popup and stores the new one. onDestroyView repeats the null check, dismisses, clears the field, then calls super. SonrisaFragment, DentarioLateralFragment and DentarioFrontalFragment have near-identical copies, and probably other fragments do too. Four copies of the null-check-and-dismiss sequence can drift apart. I could move registrarPopup into a shared base Fragment. That would force the classes to share a superclass only for this, so instead I'll make a small holder class, PopupActual. Its cambiar(popup) dismisses the previous popup and remembers the new one. Its cerrar() dismisses the remembered one, if any, and forgets it.

Each fragment keeps a final PopupActual instance, calls cambiar right before showAsDropDown, and calls cerrar in onDestroyView. Where a fragment calls it before or after super.onDestroyView stays as it is now. The remaining fragments need the same edit. A test should check that cambiar dismisses the prior popup, that cerrar with nothing stored does nothing, and that calling cerrar twice is harmless.